When an admin edits the Miner config and runs "miner reload", the BlockBreak setting is not refreshed: the server keeps the value it had before. After a reload, every edited setting, BlockBreak included, should apply together. That way admins can switch block breaking on or off without a full restart.

The reload path in ConfigManager re-reads MATERIALS, LOC_MINE, LOC_CHEST, TITTLE_ENABLE and the distance settings from plugin.getConfig(). BLOCK_BREAK is not among them, so the reload skips it. Whatever value it was given first probably stays in force until restart. The fix is to read Configurations.BlockBreak in the same reload routine, next to the other flags, with a default of false when the key is missing. I will not add a special case elsewhere. Keeping every setting in one load method means a reload and a fresh start behave the same.

The test should start a job with BlockBreak false and confirm that breaking a block counts toward the goal ("blocks 1/64"). It then edits the config to BlockBreak true and BaseAmount 5 and runs "miner reload". From there it checks three things. The next break turns the block to AIR and counts it ("blocks 2/64"), so the running job keeps its goal. A job restarted through the menu picks up the new goal ("blocks 1/5"). Exactly two blocks become AIR.